The page registration in MSSWizardHandler is hard to read and maintain. Each of the fifteen mixed-snapshot wizard pages is looked up by a hand-written name string, kept in its own static cache field, and passed through a small reflective helper. Renaming or removing a page class is only caught at run time, when the wizard first registers its pages. I want the registration to refer to the page classes directly, in plain code, so the compiler checks them. The wizard must register the same page ids, with the same class names and in the same order, as it does today.

Right now each page is registered in three steps. The handler checks a static Class field whose class$... naming is unclear. If the field is null, it calls classForName with an array descriptor such as "[Lvrts.vxvm.ce.gui.wizards.mixedsnapshot.MSSVolSelection;" and false, and keeps the component type of that array class. Then it passes getName() of the result to wizardcontroller.addPage with a fixed page id. The inline comment says the array trick avoids running the page's static initializer, because only the name is needed. classForName turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. The flag argument is always false in these calls.

This is a lot of machinery for something the language already does. A class literal like MSSVolSelection.class gives the same Class object, the JVM caches it, and it does not initialize the class either. So the reason given for the array descriptor still holds with literals, and the fifteen cache fields and the helper have no remaining use. I will replace each block with one addPage call using SomePage.class.getName(), delete the fifteen static fields, and delete classForName. I am not keeping a lookup table or a loop over names. A table of strings would bring back the problem I want to remove, which is that typos and renames are only found at run time.

The page ids and their order have to stay exactly as they are. The order is MSSVolSelectionPage, MSSFastResync, MSSTypeSelection, MSSFullSnapOption, MSSSpaceOptimizedOption, MSSBreakoffSnapOption, MSSCommonSnapOption, MSSDiskSelectionType, MSSDiskSelectionPage, MSSVolumeInfoPage, MSSFinishPage, MSSCacheObjectPage, MSSUTSelectionPage, MSSRulePage, MSSCapabilityParamPage. Note that the first id is "MSSVolSelectionPage" but the class is MSSVolSelection. That mismatch stays, because other code probably navigates by these ids. The surrounding try and the PageExistsException catch stay unchanged. The class names passed are the same fully qualified names as before, since getName() on a literal returns what the component-type lookup returned.

I am not adding any imports. The bare names only compile if the handler is in the vrts.vxvm.ce.gui.wizards.mixedsnapshot package or already imports those classes. The package line is outside what I am editing, so I still need to check that before relying on it. I also need to search the project for other callers of MSSWizardHandler.classForName or the class$ fields. They are package-visible statics, so a sibling class could use them, though that is probably not the case.

One behaviour shifts. A missing page class used to surface as a NoClassDefFoundError on the first registration. Now it is a compile error, and at run time the JVM reports linkage failures on its own. This is the intended improvement. Nothing catches NoClassDefFoundError here: PageExistsException is the only catch on this try, and updateWizardData's catch of Exception is a separate method. So no error handling is lost. The class literals also make each page class a direct dependency of this file, which is fine because the handler already registers them by name.

A test should use a stub or recording wizard controller and call the registration method. It should check that addPage receives exactly the fifteen ids above, in that order, each paired with the fully qualified name in vrts.vxvm.ce.gui.wizards.mixedsnapshot. It should also check that a PageExistsException thrown by the controller is still caught by the existing handler and does not propagate. A simple reflective check can confirm that classForName and the cache fields no longer exist.